The big-card screen's view model exposes its two signals under generic names, textData and flagData. Readers can't tell that one drives the loading overlay and the other asks for the storage permission. Related methods are misnamed too: setImageUrl takes icon bytes, and unregisterListener just empties the cache. Rename these so each name says what the thing does, with no change in behaviour.

Today the QR-code view sets BigCardVM.flagData to true when WRITE_EXTERNAL_STORAGE isn't granted. Otherwise it sets textData to "show", saves the image on the IO thread, and posts "hide" back to the main looper before showing a toast. The activity observes these fields through handleText and handleFlag. The names hide their purpose: the string only ever carries "show" or "hide" for the overlay, and the Boolean's value is ignored because any emission opens the save-image dialog. I'm renaming them to loadingState and permissionRequest and adding a short doc comment on each field. I'm keeping the string and Boolean types rather than moving to an enum or a single-event wrapper, so the rename carries no behaviour change.

Every reader and writer has to move together: this view's class comment and its three setValue calls, the activity's observers and handlers (renamed to handleLoadingState and handlePermissionRequest), and the activity comment about initViews ordering. In the same pass, BigCardInfoView.setImageUrl becomes setIcon, since it takes bytes, and ChatMessageCache.unregisterListener becomes clear, with ChatVM.onCleared updated to call it. A test should check that the overlay still toggles around a save and that a missing permission still opens the dialog.